The exit dialog still loads its images through the old image loader package and its TaskOrder enum. The rest of the SDK is moving to the shared image loader library. The dialog needs to use that library too, so the project builds against a single image loader and the exit dialog keeps loading its images.

Right now ExitDialog imports ImageLoader and TaskOrder from com.galneza.network.image. In its constructor it asks for a loader with three threads, newest request first, through ImageLoader.getInstance(3, TaskOrder.LIFO). The loader is moving to com.dordavex.blend.api.image, where the ordering enum is called QueueType. PayChannelAdapter is getting the same swap from its own com.galneza.data.image copy. Once the old package goes away, ExitDialog won't compile unless it follows.

The fix is just the two imports and the enum name in the getInstance call. I keep the arguments the same: three threads and LIFO. getInstance probably hands back a shared instance, so I should check how the new library treats a later call with different numbers, since PayChannelAdapter passes 4. I should also check that the new ImageLoader keeps the loading method and signature the dialog uses. The test should confirm the dialog builds with the new loader and still shows its images.